On the attendance sign screen, once a student has signed both in and out for a day, signing the next day's record does not work. Even after a new day's record has loaded, the screen still acts as if everything is already signed. Separately, if the user leaves or closes the screen while a sign request is still in flight, the answer arrives afterwards and still shows a message, such as a toast, for a screen that is gone. Both should be fixed: each newly loaded record should start from a clean signing state, and a pending sign should produce nothing once the screen is closed.

In AttendanceFragment, mIsAllSign becomes true once both signs of the loaded record are done, and its own comment says it is never cleared within the class. The record-loading path resets mIsOnWorkSign to true and then works out from on_result_type and off_result_type which sign is due. It leaves mIsAllSign alone. So after yesterday's sign-out, the flag stays set when today's empty record loads, and the sign button still treats the day as finished. The fix is to clear mIsAllSign next to the mIsOnWorkSign reset, so each loaded record decides the flag again. I also need to update the comment so it no longer promises the flag is never cleared.

For the late message, the presenter's sign call hands the request to httpClient.execute and throws away the returned Subscription. Nothing can cancel it when the screen goes away, so the callback still fires and shows its result. I will keep the Subscription and pass it to addSbToQueue. That queue is probably what the presenter's onDestroy unsubscribes, but I still need to check that. Keeping the request in the same queue the presenter already manages is better than adding a separate "is the view alive" check inside the callback.

The fragment's onDestroy currently stops mLocationClient, destroys mMapMain and nulls both, then calls mPresenter.onDestroy. The client and the map belong to the view, and onViewCreated creates new ones. A retained fragment does not get onDestroy when its activity is recreated, so that teardown belongs in onDestroyView, followed by super.onDestroyView. The presenter teardown stays in onDestroy, because it lives as long as the fragment does.

The tests should cover both cases. For the first, sign in at 8:40 and sign out at 18:10 through the confirmation dialog. Then move the server clock ahead one day and make the new day's record load. Saving the attendance settings twice from the Me tab does this: the first read-back takes the server's clock, and the second reads the new record. After going back to the first tab, a sign should give the normal start-of-work result. For the second, start a sign, destroy the activity straight away, wait about a second, and check that no extra toast was shown.